In a text chat with a long history, scrolling to the top to load older messages puts that older page in the wrong place. The messages get appended below the ones already shown, and the loading row stays in the list, so the conversation reads out of order. Older pages should appear above the current rows, in time order, replacing the loading row.

Today the method in TextChatActivity that receives a page of history builds a list, timestamps, that mixes ChatTiemEntity time headers with message entities. It always hands that list to chatAdapter.addAll. That is right for the first load: move is set, and the list then scrolls to the newest message. But a page fetched after scrolling to the top has to go before the existing rows. Those rows probably begin with a ChatLoadingEntity placeholder, and it should go away once the page arrives. I keep addAll for the first load, for an empty adapter, and whenever item 0 is not a loading row. In the remaining case I remove item 0 and insert the page's items at position 0 in reverse order, which keeps their own order. Reversing once was simpler than tracking an insertion index.

The test should seed 60 messages one second apart and open the chat. It then checks that 50 rows show with "m10" first, scrolls to position 0, and waits for 61 rows: a time header at t, then m0 through m9, and m10 right after them. I don't know yet whether the older page carries its own time header when it is contiguous with the rows below. The test pins one header at the top, so I need to check how headers are built and deduplicated. I also need to check that the scroll-to-top trigger inserts the loading row.